The dependency-injection factories, including the Bluetooth manager one, check provided values through an unclearly named helper, `c.f`, from the Glide image library. That ties the DI code to an unrelated library and hides what the check means. Provided values should be checked with Dagger's own null check.

Right now `provideLocalBluetoothManager` gets the manager from `AppModule.INSTANCE`, passes it to `c.f`, then returns it. `c.f` comes from `com.bumptech.glide.c`. Its name says nothing, and it lives in an image-loading library. I can only infer that it acts as a non-null guard. Dagger already ships `Preconditions.checkNotNullFromProvides` for this exact spot: it rejects a null returned by a provides method and reports it as such. I'd rather use that than write a local helper or drop the check. Dropping it would let a null manager flow silently into every injection site.

The same `c.f` pattern appears in the other module factories: coroutine dispatchers, Retrofit instances, APIs, the BLE SDK, the encoder and the data sources. Each needs the same swap and import change. Any remaining users of `com.bumptech.glide.c` elsewhere still need a look. A test should pin down two things. When the module yields null, calling `provideLocalBluetoothManager` throws a NullPointerException. When the module yields a manager, it returns that same instance unchanged.